PST export breaks when the user ticks a nested folder such as Clients/Acme but not its parent. Acme's messages end up in the wrong place, or the export fails, because the parent folder is never created in the PST. The export should always rebuild the full folder path, creating any parent folders that are missing as empty folders, so the PST matches the mailbox layout.

Today, for a folder whose full name contains "/", the code takes only the immediate parent's name and calls search() over the PST root subfolders. search() sets lastFolderPST to the PST folder matching that parent path, and the code then adds the new subfolder under lastFolderPST. If the parent was never exported, nothing matches, and lastFolderPST keeps whatever value it had before. That might be fi, or some unrelated earlier folder. It could also be null if nothing was exported yet. So the nested folder lands under the wrong parent, or addSubFolder fails. Deeper paths have the same problem at every level, since only the last parent is looked up.

I want to walk the path segment by segment instead. For each prefix of the split name, I reset lastFolderPST to null, search for that segment with its joined path, and use the match if there is one. If there is no match, I add an empty subfolder named after the segment under the current parent, starting from fi. After the loop, the leaf goes under the last parent. Resetting lastFolderPST on each step is what stops a stale value from leaking through. A test should export only Clients/Acme and check that the PST has an empty Clients folder holding Acme with both messages, and that no other messages are in the PST. It is probably worth checking that search() still finds ticked parents at depth, so existing nested layouts keep working.